The runnable that ModulePageView uses to display a fetched module page is named ModulePageLoadTask2. The name does not say what it does, and the numeric suffix suggests a second copy of a load task. The class should carry a name that says it shows the page, so readers and callers can tell it apart from the loading code.

ModulePageView starts this runnable in two places. The first is during setup: when a page has already been fetched, it sets loading to true and runs the task right away. Otherwise it calls reloadPage. The second is in render, which dismisses the progress dialog and then runs the task. The class doc says the task shows a module either as HTML in the web view or in the native layout, then updates the page. So it is a display step, not a load, and the "LoadTask2" name misleads next to ModulePageLoader.

I am choosing a plain rename over merging this class into the loader. Merging would change behaviour. A rename only touches the class name, its constructor, the import and the two construction sites in this view. Any other references in the project still need a search so nothing breaks the build. No behaviour changes, so a test only needs to confirm that both paths still show the page.